Our Rx call sites use single-letter method names like `a(...)` where the library's standard operators belong. `FilterLoadAction` is one of them. The filter load chain and its subscription registration are unreadable, and they probably don't match the RxJava 1 API the project builds against. They should use the real operator names so the code compiles and is clear.

In `FilterLoadAction.call`, the observable from `buildFilterObservable` goes through `.a(AndroidSchedulers.mainThread())` and then subscribes with the result, error and completion actions. The resulting subscription is registered with `fragment.subscriptions.a(...)`. Judging by the argument, the first `a` is meant to hop to the main thread, so it should be `observeOn`. The second adds to what looks like a composite subscription, so it should be `add`. The other presenters are getting the same treatment: `a`/`b` become `observeOn`/`subscribeOn`/`subscribe`/`just`/`filter`. I'm keeping every argument and the call order unchanged.

I'm not adding `subscribeOn` here, even though other call sites have one. Where the filter observable is scheduled should be decided inside `buildFilterObservable`, and changing that would change behavior. The `clearSubscriptions` call before reassignment stays, so earlier loads are still cancelled. The thing to pin down is that result delivery happens on the main thread and that the new subscription ends up in `fragment.subscriptions`.